The MEGA image loader carries some small readability problems. It names its parent class by fully qualified name instead of the short name. It casts `file.length()` to `long` even though that call already returns a long. Its shared scheduled executor has the unclear name `executor2`, which hides that its only job is deleting cached files a few seconds after they are opened. Tidy these up so the class reads plainly and matches the cleanup going on in the sibling loaders. Loading, caching and deletion must behave exactly as before.

Today `MegaImageLoader` extends `com.welnelin.unclouded.chrisloading.ChrisImageLoader` spelled out in full. In both the full-file branch and the preview branch it schedules a `FileDeleteTask` on `executor2` five seconds out, then opens a `BufferedInputStream` on the cached file. It computes the length as `(long) file.length()` and wraps both in a `LoadResult`. The executor is a single static thread shared by all loaders. Its doc comment says deletions run one after another, but the field name says nothing about that purpose.

The fix is purely cosmetic. I rename the field to `deleteExecutor` so every scheduling site says what it does. I drop the redundant casts, since `File.length()` already returns a long. I use the short parent name. For that the class must resolve `ChrisImageLoader` without qualification, probably through an import or by being in the same package, and I need to check which. The field is private, so the rename stays inside this file. I leave the five-second timing, the single-thread design and the stream lifetime caveat alone. Changing behavior, such as deleting on stream close, belongs in a separate change. Alongside this, similar dead locals are being removed in `ChrisImageLoader`, and the Box thumbnail loader's 202 is becoming a named HTTP constant.

No behavior moves, so a test only needs to confirm that both branches still return a `LoadResult` whose length equals the cached file's size. It should also confirm that the file is still scheduled for deletion after five seconds. Compiling cleanly with the short superclass name is the main check.